On the driver behaviour map screen, the loading indicator appears but the trip's route detail is never requested, so the map stays empty. Once the route shows, each waypoint segment's final red (speeding) stretch should be closed and drawn, not dropped or carried into the next segment.

In the init block, the code clears DriverConstant.isFristCome and calls showLoadingProgress(), but it never asks mvpPresenter for the trip detail. Nothing drives the screen past the spinner. The fix is to call mvpPresenter.getDetail(TripId) right after showing the progress, so the presenter's callback can fill the map.

The drawing loop has its own bug. speedIndex is set once before the outer loop and goes up for every point in every segment, yet it is compared with wayPoint.size(), which is the number of segments. That test almost never matches, so isLastArry is effectively never set, and a red run still open at the end of a segment is probably never finished. I considered correcting the comparison. But every segment is its own polyline, so its red run should end with it. Resetting speedIndex to 0 and setting isLastArry to true at the start of each segment says that directly. I still need to check how the inner loop reads speedIndex and isLastArry, because it likely compares speedIndex against item.size() to spot the last point. A test should use several segments, each ending in an overspeed point, and check that every red run is drawn and stays inside its own segment.